The code that closes the chats search or hides the chats page reaches everything through opaque names: the screen class `lw` and the fields and methods `P0`, `M`, `F0`, `S3().I()`, `g()` and `s4`. Readers cannot tell what it does. The same back-action behaviour should be expressed with readable chats-screen names, and the test should keep proving it.

Right now closeOrHideChats casts the target to lw and takes its P0 page. If page.M is set and S3().I() is true, it calls F0.g(). Otherwise it calls s4(true, true). The test follows the same pattern. It sets P0.M and P0.F0.open, runs action 18 once, and expects the search to be closed and the page not yet hidden. A second run should leave the page hidden. None of these names say what they mean. I am giving the screen readable names instead: ChatsActivity with page, searching, search, getSearch().isOpen(), search.close() and setHidden(hide, animated). The logic does not change. Keeping both the condition and the branch order exactly as they are matters more than anything else here.

The test should still check the two-step sequence. The first press closes the search only, and the second press hides the page. Other references to lw elsewhere probably need the same rename, and I still need to look at them.